In the photo picker, switching albums quickly can make a tapped photo return the wrong path. Suppose I open one album and, while its photos are still loading, tap a photo in the grid that is showing. The picker can hand back a path from the album that is loading, not the photo I tapped. The grid and the list it reads from get out of step for a moment. The result also depends on which of two concurrent loads finishes last, not on which album I tapped last. I want the tapped photo to always be the one returned, and the last album tapped to be the one that ends up shown.

Today each album tap shows a non-cancelable dialog and starts a brand-new single-thread executor that is never shut down. That executor runs queryBucketPhotos on its own thread. After running the cursor query, the worker assigns a fresh empty ArrayList to the photoPaths field. It then fills that list through addPathIfNonEmpty, which appends straight to this.photoPaths. Only later does it post onPhotosLoaded to the main looper, and that builds a new PhotoGridAdapter over the field. Between those two points the grid on screen still shows the old album, but the field already points at a new list that is partly filled. A click handler that reads photoPaths by position therefore picks from the wrong album. The worker also mutates a list that the main thread may read at the same moment.

The root cause is that the worker writes shared UI state. My fix is to have the worker build its own local list, pass that list through addPathIfNonEmpty as a parameter, and hand it to onPhotosLoaded in the posted lambda. Then photoPaths is replaced only on the main thread, in the same step that creates the new adapter. Grid and field change together, and no list is filled while anything reads it. I considered making photoPaths synchronized or copying it on read. Either one still lets the field jump ahead of the grid, so neither fixes the mismatch, only the concurrent mutation.

The second problem is ordering. Each tap gets its own executor, so two quick taps run two queries in parallel, and whichever finishes last wins. I am moving to a single executor held in a final field. Its one worker runs queries in the order the taps come in, so the last album tapped also loads last. This also stops the code from creating a new thread pool on every tap. I am not adding cancellation of stale queries. A stale result still lands briefly, but the later one replaces it.

Edge cases to keep in mind. A null cursor still produces an empty list, and onPhotosLoaded still sets the adapter and lets the empty message replace the grid. addPathIfNonEmpty keeps skipping zero-length files, which also drops paths that no longer exist. The cast of photoPaths to ArrayList in onPhotosLoaded still holds, because the list passed in is an ArrayList. The executor is never shut down; whether it should be shut down when the activity is destroyed still needs a look.

A test should put photos in two buckets and let the first album load. It should then tap another album and wait long enough for that query to finish off the main thread, without running the main looper. Tapping grid position 0 at that point must return the path of the photo that is actually shown, not one from the album still loading.